After the subsystem main screen is recreated, for example on rotation or when the process comes back from the background, its tab pages (detail, child devices, alerts) can stop working properly. The activity keeps references to page fragments that are never attached, while the fragments actually on screen are orphaned copies that the activity never talks to. The visible pages should be the ones the activity updates, so that data and interactions keep working after recreation.

When the tabs are built, each page type gets a brand new fragment: SubsystemDetailFragment, SubsystemChildDeviceFragment or SubsystemAlertFragment. These are stored in detailFragment, deviceFragment and alertFragment and handed to customViewPagerAdapter. That adapter is probably a FragmentStateAdapter on a ViewPager2. On recreation, the fragment manager restores the old page fragments itself, under tags of the form "f" plus the item id. The adapter then finds those restored ones and probably never attaches our fresh instances. So the activity's fields point at detached fragments, and anything it pushes to them goes nowhere.

The fix I want is small. Before adding a page, I ask getSupportFragmentManager() for the fragment tagged "f" + i. If it is an instance of the expected class, I reuse it. Otherwise I use the new one. The class check matters because the page set may differ after recreation, so a different page type could sit at that position. One generic helper bounded by AbstractAppCompatFragment covers all three types and needs an unchecked cast, which is why I suppress that warning.

This only holds if the adapter's getItemId keeps the default where the id equals the position. I still need to check that in the adapter class. A test should recreate the activity and confirm that detailFragment and the other fields are the same instances shown in the pager, and that they are fresh instances on a first launch.